The comments in ContactNameResultHandler refer to unclear names, c5.l_2.a_2 and c5.l_2.a, instead of the types and calls the code actually uses. Readers cannot connect the explanation to the logic. The comments should name the real Kotlin Result concepts so the handling is understandable.

The handler checks that the current message id still matches the expected id. It then unboxes the result with ResultBoxingKt.unboxResult and branches on whether the value is a kotlin.Result.Failure. A non-failure is cast to Optional and shown as plain text, with empty text when nothing is present. A failure clears the sender text through viewModel.updateSenderText with an empty PlainText. The two comments describing this use the unclear names c5.l_2.a_2 and c5.l_2.a, which appear nowhere in the code. The first means the Failure class and the second means Result.exceptionOrNull, which is non-null exactly when the value is a Failure.

I am only rewording the comments so they name kotlin.Result.Failure and kotlin.Result.exceptionOrNull, matching the instanceof checks already there. No logic changes, so no new test is needed. Other comments in the project that use similar short names probably need the same treatment.